The EdaScreen background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). A reader cannot tell that these are mouse coordinates, the scan code and the modifier flags. Rename them to descriptive names, keeping behaviour unchanged and matching the other container screens.

In EdaScreen, the background render method m_7286_ takes the GuiGraphics, the partial ticks and two ints named gx and gy. These are the mouse position, though the names hide that. The key handler m_7933_ takes key, b and c. It checks for Escape (key 256), closes the container through the player and returns true. Any other key goes to super with the same three values. Nobody reading b and c would know they are the scan code and the modifier bitmask, so anyone extending the handler later has to guess. I will rename them to mouseX and mouseY, and to scanCode and modifiers.

This is a rename only. Method names, signatures and types stay as they are, so the overrides still bind. The Escape branch and the super call do not change, apart from passing the renamed values. The sibling screens, such as Kniga3Screen, VerstackScreen and KnigaScreen, get the same names, so all of them read the same way. No test is needed beyond confirming that everything compiles and Escape still closes the screen.